The check-in view model accepts a missing app id or config url, even though neither request can be made without one, and its config LiveData claims it may hold null when it never does. The types should state this, so callers handle missing values before calling.

Right now `retrieveCampuses` takes a nullable `appId`, and `retrieveConfig` takes a nullable `url`. Both are passed straight to `checkinApiService`. The `CheckinApi` endpoints behind them take a non-null `appId` path and a non-null `@Url`, so a null has nowhere sensible to go. The config LiveData is typed `ConfigItem?`, but `retrieveConfig` only posts when `configRetrieved != null`. Observers therefore never get a null, yet they are forced to check for one. I am tightening all three to non-null types. I prefer this over adding null guards inside the view model, because a guard would silently swallow a missing id or url.

The service's `fetchCampusesNonObserver` and `fetchConfig` probably need matching non-null parameters, and I still need to look at them. Every caller, along with any observer that unwraps `ConfigItem?`, has to be updated too. The existing behaviour is unchanged: an empty campus list or a null config still posts nothing. Tests should pin that down, and also check that a returned config reaches `retrievedConfig`.